The detail pager adapter, like several other screens, does view sizing, visibility toggling and image-model wrapping through helpers on `com.facebook.internal.b0.e`. These are cryptically named calls (`e.D`, `e.d1`, `e.Z`) borrowed from an unrelated SDK's internal package. Nobody reading the code can tell what a call does, and the app depends on an internal class it has no business touching. These calls should become small, readable helpers owned by the app itself. Behaviour must stay exactly the same: the same pixel sizes, the same shown and hidden states, and the same image loading.

Right now DetailAdapter reaches into `com.facebook.internal.b0.e` for three things. `e.D` takes a dp float and returns an int that is used as `thumbnailWidth` and as the sound icon's `topMargin`. `e.d1(view, flag)` is called on the sound icon, on the view returned by `holder.createPreviewView(isLockScreen)`, and on each holder's `previewView` when the intro is toggled. `e.Z(url)` wraps remote urls into the model handed to `requestManager.load`. From how they are used, D is dp-to-px, d1 means "hide if true", and Z builds a Glide URL model. The names hide all of that, and leaning on another SDK's internal package is fragile.

I'm adding a utils file in `com.hd.video.wallpaper.utils` with Kotlin extensions: `Float.dpToPx()` built on `TypedValue.applyDimension` and truncated to Int, `View.setHidden(hidden)` which sets GONE or VISIBLE, and `String.toImageModel()` which returns a `GlideUrl`. I'm using extensions instead of another static holder object because call sites then read as `116f.dpToPx()` and `view.setHidden(!show)`, which makes the meaning plain. The second argument of d1 becomes the receiver's single boolean, and I keep the same polarity at every call: `!firstTimeIntroDisplayed`, `!show`, and `false` for the sound icon.

There are edge cases. I need to confirm that d1 really used GONE and not INVISIBLE, because preview and icon layout depends on it. If any caller wants INVISIBLE, a separate `setInvisible` keeps that distinction explicit. Local-storage paths still pass the plain string, and only remote urls get wrapped. `dpToPx` uses system display metrics, which should match what the old helper did for these sizes. The `previewView?.let` block can stay as it is. The same replacement has to happen in ProgressDialogFragment, RatingDialog, PlaylistFragment and ListWallpaperFragment, along with the navigation helper `e.L0`, which becomes a `push` import. After that I should check that no import of the facebook `e` class is left anywhere.

A test should pin down that `setHidden(true)` gives GONE and `setHidden(false)` gives VISIBLE. It should also check that `dpToPx` matches `applyDimension` truncated for a known density, that `toImageModel` returns a `GlideUrl` whose string equals the input, and that the detail adapter shows the sound icon only for video items with sound enabled.